The adapter's load listener callback is being renamed from onBitmapLoaded to onImageLoaded so it matches the listener API that callers now implement. The bitmap loading task still calls the old name, so delivery and cancellation notifications no longer line up with the listener and need updating.

Right now BitmapLoadTask notifies this.adapter.listener through onBitmapLoaded in two places. One is deliverBitmap, which also drops the URL from adapter.pendingTasks and caches non-null bitmaps in ImageCacheManager. The other is onCancelled, which passes a null bitmap. The listener interface is probably moving to onImageLoaded, and once it does, these calls either stop compiling or target a method that no longer exists. I could leave a bridging default method on the listener, but that keeps two names for one event. Renaming at the call sites is cleaner.

Behaviour stays the same. The argument order is unchanged, cancellation still reports null, and caching still happens only for non-null bitmaps. Any other implementers or callers of the old name in the project still need a look. A test should check that a completed load calls onImageLoaded with the URL and bitmap, and that a cancelled task calls it with null and removes the pending entry.